The dash page callbacks have names that do not say what they mean. isExclusive, showsSessionButtons, collectButtons and isLastPage on BackPage, ConfigPage and DashBody are hard to read alongside the code that calls them. They should be renamed to clearer names across every page. Behaviour must not change.

Each BaseDashChild subclass overrides four hooks. One returns whether the page is exclusive (always false here). One says whether session buttons show below it (false for BackPage, true for ConfigPage and DashBody). One fills a holder list with SvgButtons. One reports whether the page is the last one. In BackPage, the last-page hook always returns false, and ConfigPage derives it from DebugUtils.hasMoreItems(). The names describe implementation guesses rather than what the host asks for. I want isReady, hasBottomBar, fillButtons and isRoot. I am renaming rather than adding adapter methods so that there is one name per concept.

Every override and the abstract declarations in BaseDashChild have to move together. So does every caller in the dash holder code, which still needs a look. A missed override would stop compiling because @Override is present, so I'll rely on that annotation. The bodies stay identical, so a test should pin the same return values per page and the same buttons filled for BackPage's back button.